The About screen relies on utility classes with unclear names for reading the app's display name and for the "already up to date" toast. It also extends an activity base class from a package that the rest of the app is moving away from. The screen should use the same readable utility library and the same shared `AdBaseActivity` as the other screens. Its behaviour should stay the same: the app name is shown, and the toast appears when no update is available.

Right now `AboutWeActivity` gets its name label from `d_2.a()` and shows "当前已是最新版本！" through `q.a(...)`. Both names are unclear, so nobody reading the code can tell what they do without chasing them down. The class also extends `AdBaseActivity` from `shared.app.base.core.ui`. Other screens in the app are switching to a single `app.base.AdBaseActivity`, and to blankj `AppUtils`, `ToastUtils` and `SPUtils`, so this screen should follow the same path. I'm replacing `d_2.a()` with `AppUtils.getAppName()` and the toast call with `ToastUtils.showLong`. I'm choosing the long duration because I'm probably matching what `q.a` did before, though that still needs a check. The `m.a.a` dialog imports stay, because the dialog code here is not changing.

The base class has to keep providing `initView(Bundle)`, since this screen overrides it. The splash screen is being renamed from `initPage` to `initView` to match. Any other hooks this screen relies on also need checking against `app.base.AdBaseActivity`. The version label stays exactly as it is. A test should check that the app name label matches the installed app name, and that the up-to-date toast appears only when `updateType` is `ShowUpdateTypeNone`.